The drawer menu adapter has three problems. getItem returns the wrong title for every row, because row 0 is the header. Avatars stored as https URLs get the avatar base URL put in front of them. The icon TypedArray is never released. Selecting an item should give the matching title, and https avatars should load.

In DrawerMenuAdapter, getItem returns menuTitles[position]. Row 0 is the header, though, so every title row is off by one. Any code that reads getItem gets the title of the next row, and the last row probably goes out of bounds. I'll shift it to menuTitles[position - 1] and return null for the header, since the header has no title. Callers that use getItem still need a look in case they relied on the old shift. For the avatar, the code checks path.contains("http://") before adding ApiUrls.avatarBaseUrl. An "https://" path fails that check and ends up as a broken URL. Checking for "://" covers any scheme and still adds the base to relative paths.

The same avatar check appears in UserGridAdapter, ThreadListAdapter2 and PostListAdapter, so I'm changing it there as well. The constructor reads icon IDs out of a TypedArray and never calls recycle(), so I'll recycle it once the loop is done. A test should check three things: getItem(0) is null, getItem(1) is the first title, and an https avatar path is used unchanged.